The Chronos watch face specs class has readability debt. Text paints are built with a bare literal 0 for the typeface style, and a comment is the only thing saying what that means. Several locals have misleading names: "sausageStroke" for the timer indicator band width, "timeSinceTimerEndedMod1" for what is really a phase in 0..1, and "mapToZeroToOneFactor" for the expired-colour blend amount. Clean this up so the code says what it means. Rendering must not change. The wider cleanup touches the rest of the Chronos and Countdown watch faces as well.

Right now the specs class creates three WatchFaceTextPaint instances: the minute tick text, the square secondary minute tick text and the time remaining text. Each gets "sans-serif-condensed-light", a literal 0 and Paint.Align.CENTER. Only the first has a comment explaining that 0 means Typeface.NORMAL. Typeface.NORMAL has the value 0, so passing the named constant leaves behaviour exactly as it is. With the constant in place the explanatory comment is redundant and can go. I need to check that Typeface is imported in this file. Probably it is, but if not I add the import.

In the screen-size setup, the stroke width shared by mTimerIndicatorPaint, mTimerIndicatorAmbientPaint and mTimerIndicatorLowBitBasePaint is mHourCircleRadius * 2. The low-bit fill paint uses that width minus twice lowBitStrokeSize. The local holding it is called sausageStroke, which is colourful but unclear. I'm renaming it to indicatorStrokeWidth. The arithmetic stays the same. The comment above it, about round caps producing semicircular ends, still explains the value and stays.

getIndicatorExpiredColor computes the remainder of timerEndedTime over SOUND_LENGTH, scales it to 0..1 and feeds it into a sine with angular speed 4π/3 to get a blend factor between COLOR_BACKGROUND and COLOR_TIMER_EXPIRED. The name timeSinceTimerEndedMod1 suggests an elapsed duration, but the value only depends on the end time's position within a sound period. It is a phase, so timerEndedPhase fits better. mapToZeroToOneFactor describes how the value is produced rather than what it is for, so I'm calling it expiredColorFactor. The formula is untouched, so the existing comments about the 1.5 s period and the behaviour for negative end times remain accurate.

I considered deeper refactors. One option is to pull the repeated paint construction into a helper. Another is to extract the sine mapping into a shared utility, since the countdown specs have an almost identical pulse. Either would widen the risk of a visual change in a pure-readability pass. Renames and constant substitutions are easy to check by eye. A shared pulse helper could come later if both faces truly need identical behaviour.

Outside this file, the watch face passes a literal 1500L to configureSound. It should use WatchFaceChronosSpecs.SOUND_LENGTH so the sound loop and the colour pulse can't drift apart. For that, SOUND_LENGTH must be reachable from the watch face class, so I need to check its visibility. The same pass covers several other spots. In the Chronos face it inlines a tick counter, drops redundant float casts and renames the hour-hand half-width locals. In the config image view it renames the radius variables to squareSide and squareOffset. In the countdown specs and face it renames locals and SECTION_IN_MILLIS and uses CLEAR_IN_DURATION instead of a repeated 924. All of these should be behaviour-neutral. For the dropped casts, I still need to confirm the operands are already floats, so no integer division sneaks in.

For tests, the useful invariant is that getIndicatorExpiredColor returns the same colours as before for a few fixed (currentTime, timerEndedTime) pairs. Those pairs should include a negative end time and the zero-phase point, where the factor should give the background colour. A check that the text paints report a normal typeface style would pin the Typeface.NORMAL substitution. The stroke widths can be checked against mHourCircleRadius * 2 after the screen-size setup runs.